The latest-threads list adapter has fallen out of step with the thread model and the base list adapter it builds on. The media gallery type and its per-image entry type now have new names, and so do the accessors for the compact-layout flag and for a thread's id. The adapter still uses the old names, so it no longer builds. The adapter needs to use the current model and base-class API. Its behaviour must stay exactly as it is: the slide counter, the compact-card image binding, the sensitive flag and the choice of thumbnail.

Right now the adapter does three jobs. It decides whether to show a slide counter: only for thread type 13, only when the gallery holds more than one image, and only outside the compact layout. When it shows the counter, it starts it at 1 out of the image count. It binds the card image with a sensitive flag, which is set when the media link is non-empty or the thread type is 12. It also picks a thumbnail URL, taking the first gallery image for type 13 and the compact thumbnail for other types. All of this goes through MediaImage, MediaImage.Item, isCompact() and getId(). The model now exposes ImageGalleryModel with an Image entry, and the base adapter exposes getCompact(). The thread id now comes from getThreadId(). So the fix is to follow those names and leave the logic alone.

I could have added compatibility aliases on the model or base class so this file keeps compiling, but that just keeps two names alive for the same thing. Switching the adapter to the current names is smaller and matches how the other callers are moving. The view holder's reputation binding now calls Animations.setStatisticIcon, and the pulse animation is now animateClick. Any remaining callers of the old animation names probably need the same update, and that still needs a look.

Edge cases stay as they were. A type-13 thread with no gallery still fails the checkNotNull, and an empty image list still throws on get(0) when the thumbnail is picked. I should confirm that getThreadId() returns the same value that getId() used to return for bindImage, since the id is passed straight through. I also need to confirm that getCompact() reflects the same layout state that isCompact() reported.

A test should cover the counter: a type-13 thread with two or more images in the non-compact layout shows a counter set to 1 of N. The same thread in the compact layout, or with a single image, shows no counter. It should check that bindImage receives the thread's id and the first gallery image URL for type 13. It should also check that the sensitive flag is set for a non-empty media link or for type 12.